The answer sheet in the evaluation flow builds its numbered question grid with an adapter whose name and setters describe marking results ("correct" and "subjective" states). That does not match what the grid is. It is a sheet of answer numbers showing which questions are answered and which are selected. The adapter has been renamed elsewhere, with setters that speak in answer and selection terms. This fragment needs to use it so the code reads as what it does and still builds.

Right now FragmentAnswerSheet keeps an EvaluatingResultAdapter in evaluatingResAdapter. initView creates it from the application context with the argument 2. tryLoad passes questionCorrect through setCorrectStates and questionSubjective through setSubjectiveStates, then calls notifyDataSetChanged. The adapter now lives under the name AnswerNumAdapter, and its setters are setAnswerStates and setSelectedStates. So this fragment has to follow: the import, the field type, the constructor call and both setter calls. Other files in the project are being brought into line with similar renames too.

I'm keeping this a straight rename with no change in behaviour. The same two state arrays go in, in the same order: questionCorrect into setAnswerStates and questionSubjective into setSelectedStates. The constructor keeps the same arguments, and notifyDataSetChanged is still called straight after. I'm leaving the field name evaluatingResAdapter as it is. Renaming it would touch more lines in this fragment for no gain in behaviour, although it now reads a little oddly beside the new type.

I still need to check that AnswerNumAdapter keeps the (Context, int) constructor and handles a null state array the way the old one did. The comment after the setter calls says null states give a count of 0, and that has to stay true. It is also worth searching for any other callers of the old class or setter names, probably in other evaluation screens. A test should pin down that the grid still shows the same cells and states for a given questionCorrect and questionSubjective, including when both are null.